When the logged-in account has no cars, the Settings screen breaks as soon as it opens, and tapping a switch such as SOS breaks it too. Settings should open normally with no device, and a switch tap should show the "no device" toast and leave the switch unchecked.

SettingFragment calls GlobalData.getCar() and dereferences it right away in several places. updateRowVisibility and the setup code call getIsBatchSendIns() and read showSetting. getAlarmAndVideoStatus and enabledAlarmOrVideo read imei for their requests, and clearTrace opens a dialog that is clearly about the current car's trace. If the account has no cars, getCar() probably returns null, so these calls throw. I add null checks at those points. The visibility checks hide the rows, the status fetch returns early, and clearTrace and enabledAlarmOrVideo show R.string.no_device. In enabledAlarmOrVideo I also call enabledAlarmHandler.onFailure so that its existing failure path handles the checkbox. That probably rolls the switch back, and it means I don't need a second path for that.

The test clears the demo user's cars, opens settings from menu item 8, and clicks sos_cb. After idling the main looper it checks that the toast matches no_device and that the box is not checked.